The wrapper we put around every format to make it parse the whole input has a misleading name and home. It is called a numeric text format and sits in a text package. Yet it wraps date-time, duration, lon/lat point, azimuth and interval formats as well as plain numbers, and its job is parsing. Readers of the format customizer, the azimuth format, the SAC/SIC settings panel and the measure and camera-path tables keep assuming it only handles numbers. Please give it a name and package that say what it does: delegate to a wrapped format and require the full string to be consumed. Behaviour must stay exactly the same.

Today LucyEnvFormatCustomizer wraps every environment default in NumericTextFormat: distance, azimuth, lon/lat point, altitude, speed, date-time and duration. It does this in initDefaultFormats and again in the property-change listener that refreshes formats when the environment changes. The Javadoc even points out that date-time and duration get the same wrapper. So the name "numeric" is wrong for half its uses. The class does not format numbers itself. It hands formatting and parsing to a wrapped Format and adds the rule that the whole input must be parsed. TLinParseAllFormat already extends it for that reason.

The fix is a rename and move. The class becomes DelegatingFormat in a parsing package next to the other shared sample utilities, and I leave its behaviour alone. I am not making a new class beside the old one, and I am not keeping NumericTextFormat as a deprecated subclass. Two names for one thing is exactly the confusion this aims to remove. The call sites are all internal, so updating them in one pass is manageable.

In this customizer each branch stays as it is apart from the type name. The distance, altitude and speed branches still fire on either the user-unit property or the format property. Those branches, and the date-time and duration ones, still reread the format from getLucyEnv() rather than from the event. The azimuth and lon/lat branches still cast aEvent.getNewValue() to Format, so a non-Format value still fails the cast. The model-reference branch is untouched. The Javadoc on initDefaultFormats needs the new name so it does not describe a class that no longer exists.

The other users change the same way. AzimuthFormat wraps its degree format and its MIL number format. SacSicSettingsPanel nests the wrapper around an IntervalFormat whose inner integer format is wrapped too. PolygonMeasurePanel uses it to format distances, and CameraPathPointTablePanel uses it to parse altitude. In LcyFormatCustomizer the import goes away and parseAzimuth and parseDistance use the fully qualified name. I still need to check whether the short name clashes with anything in that file before deciding to import it. The parseSpeed comment says speed is parsed without the wrapper, and it needs the new wording while that behaviour stays the same.

Edge cases mostly concern whether the move is complete. Any remaining import of the old package will break the build, which is useful. Reflection, serialized state or config that names the class by string would not be caught by the compiler. AzimuthFormat is Serializable and keeps its composite format in a field, so I want to check whether the wrapper ends up in serialized form. If it does, old serialized azimuth formats could fail to load after the rename. A comment in TLinParseAllFormat still talks about a "numeric text base format", and I should reword it while I am there.

Since nothing should change in behaviour, tests should check that behaviour is still there. A wrapped number format must still reject trailing characters, such as a distance followed by junk text. Valid input must give the same Number as before. parseAzimuth and parseDistance must still throw ParseException on a null result. parseDistance must still reject negatives and accept zero. A listener test that fires defaultAzimuthFormat with a Format value should show the customizer's azimuth format updated. Firing defaultUserDistanceUnit should pick up the environment's current distance format.